In HomeListItemAdapter's bind logic, the local value that says which column slot an item starts in within its row is called `record`. That name tells a reader nothing, and the debug log labels the same value "index". It should be renamed so its purpose is clear, with no change in behaviour.

The adapter works out `index` as the item's offset within a row of 6 and `endIndex` as index plus spanSize. It then sorts the item into a slot with a `when`: 0 at row start, 1 when index is at most spanSize, and 2 otherwise. A comment already explains those cases. The result goes into the Logger.debug message under the label "index:" and is passed on to the HomeItemListener bind call next to item and position. The name `record` hides all of this, so I'm renaming it to `columnIndex`, which matches what the comment describes.

This is a rename only. I'll update the comment, the `when` declaration, the string template in the debug log and the argument to the listener. The log label "index:" stays the same, so anyone reading the logs sees no change. No branch or bound changes. A test should confirm that the listener still gets 0, 1 or 2 for the same span layouts as before.